In the payment settings list, deleting an entry while another row is in update mode goes wrong. The row that shifts into the freed slot keeps the typed text and update state instead of showing its own entry. The delete should also remove the entry that belongs to the row the user acted on. Each row should always show the correct entry after a deletion.

Right now onBindViewHolder refills a row's fields from the item only while btnEdit reads "edit". That keeps typing intact when a row in update mode is rebound. But after a delete, notifyDataSetChanged rebinds every holder. A holder that was mid-update at one position now sits over a different entry, keeps its "update" text, and skips the refill. It ends up showing the previous entry's typed values. The delete handler also calls list.remove(position - 1) with the position captured at bind time, which only stays correct if a rebind always happens before the next delete.

I'll tag each holder's itemView with the bound PaymentResponse. When the tag isn't the same instance, I reset btnEdit to "edit" so the fields get refilled. Rebinding the same item still keeps the user's typing. For the delete, I'll use list.remove(item) so it removes the object itself, not an index that may be stale. That relies on removing by object matching the right entry, probably identity unless PaymentResponse overrides equals, which needs a look. The sibling adapters need the same tag reset. The test should put the next row into update mode with typed text, delete an earlier row, and assert the shifted row shows its real value.